Two problems in the guard dialog. First, the name truncation is off by one. A name of exactly six characters is meant to be shown whole, but today it gets "..." added after it. Only names longer than six characters should be cut to their first six characters plus "...". Second, the guard-rank request keeps running after the dialog is destroyed. Its result callbacks can then fire against a fragment that is already gone. That request should stop when the dialog is torn down.

The display-name logic keeps the name unchanged only when `username.length() <= 5`. Otherwise it takes the first six characters and appends "...". So a six-character name gets the whole string plus "...", which the comment itself describes. The intended rule is to truncate only when the name is longer than six characters, so the boundary moves to `<= 6`. I'm leaving the zArr counters as they are, and the comment needs rewording to match the new rule. A test should pin lengths five, six and seven. The first two come back unchanged, and "ABCDEFG" becomes "ABCDEF...".

The rank request builds `compose2` and calls `subscribe(successConsumer, errorConsumer)`, then throws away the returned Disposable. If the dialog is dismissed mid-request, the consumers still run and probably touch views or the adapter after teardown. I'll store the Disposable in a field and dispose it in the destroy method. That method already unregisters from EventBus, so it is the natural cleanup point. A CompositeDisposable would suit if there were several subscriptions, but there is only this one, so a single field is simpler. The CheckResult suppression mentioned in the old comment probably becomes unnecessary and is worth checking.

There are two edge cases. Destroy can run before the request was ever issued, so I need a null check. The method that issues the request could also run twice on one instance. If so, the earlier Disposable would be overwritten and leak, so I should check whether that can happen. A test should confirm that destroying the dialog while the request is pending keeps both consumers from being invoked.